The shop map screen misbehaves in several ways. After leaving it and coming back, the user's location stops updating. Each fresh store list puts its markers on top of the old ones, so they pile up. Every key press is swallowed, so volume keys do nothing there. Back always opens MainActivity fresh instead of returning to wherever the user came from. The screen should:

- keep tracking location across pause and resume, with a single location client;
- show only the current set of store markers;
- leave non-back keys to their normal handling;
- make back behave like normal back navigation.

Location setup in this activity is tangled. The comment I am adding says the map's location layer is switched on earlier in onCreate, which makes the map call activate(). That already builds an AMapLocationClient with a 1000 ms interval and setOnceLocationLatest(true). onCreate then unconditionally builds a second client, assigns it to the same mLocationClient field and starts it. The first client is probably left running with no reference to it. onResume makes things worse. Whenever mLocationClient is non-null it calls onDestroy on it. Every resume, including the first one after onCreate, therefore kills the client the activity is holding. I need to confirm what onPause does. It probably deactivates the location source, and deactivate() probably stops, destroys and nulls the client. If so, after a pause and resume nothing is tracking the user at all.

My fix has two parts. First, onCreate builds its own client only when mLocationClient is still null, as a fallback for when activate() has not run. Second, onResume checks the opposite condition: when there is no client, it turns the map's location layer back on. The map then calls activate() again, which creates a new client. I prefer this to building a client by hand in onResume, because the map stays the one driver of activate/deactivate and the blue dot stays wired to the listener. I also considered deleting the onCreate block outright. Keeping it behind the null check is cheaper insurance in case the layer is not enabled on some path. The comment in activate() about setOnceLocationLatest also needs rewording, since the onCreate client is no longer the usual one.

The markers problem is simpler. Each SITE response loops over the store list and calls initOverLay, which calls aMap.addMarker and throws the returned Marker away. Repeated responses stack identical markers. I will keep the returned markers in a list field. Before drawing a new answer I will remove each old marker and clear the list. aMap.clear() looks tempting, but it would probably also wipe the my-location overlay, and I only want the store markers gone.

In onKeyDown, the method returns true for every key. That blocks volume and any other system handling. For back it also starts a new MainActivity and finishes, which breaks the real back stack. I will route back through onBackPressed and return true, and hand every other key to super.onKeyDown. The same patterns appear in TwoStoreMapssActivity, and StoreMapActivity also builds a second location client, destroys it on resume and swallows every key, though its back already finishes rather than opening MainActivity; both are being fixed the same way there. In StoreMapActivity the group-order case (extra "if" equal to "12") keeps its plain finish.

Edge cases need care. If a resume arrives while a client still exists, nothing new is started. If a response arrives with an empty store list, the old markers are still removed. The removal sits inside the errcode == 0 branch, so an error response leaves the previous markers in place. That seems acceptable.

Tests should pin down these behaviours:

- After two successful store responses, the markers on the map equal the latest store set, not the sum of both.
- A volume key event is not consumed.
- Back finishes the activity without launching MainActivity.
- After pause and resume, a new location fix still moves the blue dot, and only one client is live.